Events in the browser are posted through several different wrappers: EventDispatcher in some places, EventBusHelper or a local pub.browser.EventBus in others. Subscribers registered on one path can miss events posted on another. All event posting, including the share and delete actions in the file action popup, should go through one shared bus.

In FileActionPopup's click handler, the share and delete cases fill in a FileListView.SelectionEvent with a type and the selected items, then hand it to EventDispatcher.getInstance().post. Other places use different routes. The download item view and both bottom menus also use EventDispatcher, PermissionHelper uses EventBusHelper, and one class imports pub.browser.EventBus. If a subscriber registers on greenrobot's default bus and the poster goes through a separate wrapper, the event may never arrive. I could patch a wrapper to forward to the default bus. Calling EventBus.getDefault() directly is simpler, though, and avoids another layer.

In this file the change is the new import and the two post calls. The event object and the branches for the other cases stay the same. The info case still opens FileInfoActivity directly. I still need to check that the subscribers for SelectionEvent register with EventBus.getDefault() and use @Subscribe annotations, or they will silently stop receiving events. A test should check that a default-bus subscriber gets TYPE_SHARE and TYPE_DELETE events carrying the selected items.